The test host's constructor declares `throws Exception` only because it clears the stored MMKV instances through reflection. Every test that creates a host inherits that overly broad signature. The constructor should declare just the I/O failure that starting the server can actually raise, so callers see the real contract.

Right now `AppHost()` starts the `Server`, records its port, empties every `MMKV` store by reading the private static `instances` map through reflection, then initializes MMKV and points `MMKVUtil` at the local debug URL. The reflection calls throw checked `NoSuchFieldException` and `IllegalAccessException`, and that is the only reason the constructor is declared `throws Exception`. That generic clause hides what can really go wrong. Starting the server is probably the one place an `IOException` comes from, though I still need to confirm that `Server.start` declares it.

I'll keep the reflective reset, since tests in the same JVM depend on a fresh install. I'll catch `ReflectiveOperationException` around it and rethrow it as an `IllegalStateException`. A missing field means the test setup itself is broken, not that the test failed in a way it can recover from, so an unchecked exception fits. The constructor can then declare `throws IOException`. Tests that already declare `throws Exception`, such as the new chat test in `MessagesTest`, keep compiling either way. It's worth checking that no caller catches `Exception` from the constructor specifically. A test of this change should confirm that stores filled by an earlier host are empty when a new one starts.